The component builders rely on in-house helpers: a custom requirements checker and a custom object vector in the service builder. These duplicate what Dagger and Compose already provide. The builders should use the standard library equivalents so the project stops carrying and maintaining these private helpers.

Right now ServiceBuilder.build() calls Requirements.checkBuilderValue with the class first and the cast Service second, then returns a ServiceImpl built from the SingletonImpl. The constructor fills first with an ObjectVector wrapping a Reference array of size 16, and second with a ReferenceQueue. I want Dagger's Preconditions.checkBuilderRequirement instead, which takes the value first and the class second, so the argument order flips. The same swap is happening in the activity-retained, view-model and fragment builders, so ServiceBuilder must not be left as the only holdout.

For the vector, Compose's MutableVector fits. Its constructor also takes an explicit size, and I pass 0 so the vector starts empty with room for 16. The odd use of first and second, as both the vector/queue and the casts to SingletonImpl/Service, stays unclear to me, and I leave it alone. A test should check that build() still fails when the Service requirement is missing.